A placed picture sticker misbehaves in three ways. A finger that presses elsewhere on the sticker and slides onto the close box still closes it, and the same happens with the save mark, though both should need the press and the release inside the box. Dragging a scaling corner inward past the opposite edge makes the picture flip or disappear; it should shrink to a tiny size instead. Rotation also feels off, because the angle is measured around a point slightly below the circle that is drawn. The sticker should rotate around its visible centre.

In the ACTION_UP branch, closing and saving already require two checks: the release point must be in the box, and so must the stored tap point in _tappedX and _tappedY. The comment says this keeps a slide onto the box from closing the sticker. But onDown is not the only place that writes those fields. onScroll moves them along with the finger, so by the time the finger lifts they hold roughly the release position. Both checks then pass for any gesture that ends on the box, and the guard does nothing.

I could stop onScroll from updating _tappedX and _tappedY. That is probably risky, because the drag and rotation logic seem to depend on those fields tracking the finger; setDegrees, for one, reads _tappedX and _tappedY as the current point. The narrower fix is to record the press point separately. I'll add _downX and _downY, set them once in onDown from the same values, and have the close and save checks read them. Nothing else writes them, so they keep where the press began. The id 879 hand-off and deleteControl stay as they are.

For scaling, the ratio is (size before scaling + delta) / size before scaling. A corner pulled inward past the opposite edge makes the numerator zero or negative, which gives a zero or negative scale: the picture vanishes or mirrors. Wrapping the numerator in Math.max with 1F keeps at least one pixel per side, so the ratio stays positive. I prefer this to taking an absolute value, which would grow the picture again, and to an arbitrary minimum ratio, which would change behaviour for small but legitimate sizes. The right-bottom branch takes the smaller of the two ratios, and it stays correct because both inputs are now positive.

In setDegrees, x0 is the scaled background centre, but y0 adds 12, the small-circle radius, while the circle itself is drawn with no such offset. The measured angle therefore drifts from what the user sees, most of all when the finger is near the centre. I'll drop the 12 so the pivot is where the circle is drawn. Moving the drawn circle down instead would shift the visible centre away from the background's centre, which is worse. Another view has the same +12 in its own setDegrees and needs the same correction so the two stay consistent.

A test should stroke from inside the sticker, away from the close box, to a release on the close box, and assert the sticker is still attached. A plain tap on the box must still remove it. A second test should drag a corner past the opposite corner, draw the view, and check that both scale components of the transform are positive. A rotation test could confirm that a drag straight above the drawn centre gives zero degrees.